When a column name is too long for DB2, it is trimmed by UTF-8 byte length. If the cut falls inside a multi-byte character, the result ends in a broken character. The trimmed name should stay within the byte limit and end on a whole character. Separately, the cache of resource bundles can be read and filled by several threads at once. Lookups should be safe under concurrent use.

The trimming code encodes the name to UTF-8 and builds the result from the first DB2_MAX_COLUMN_STR_LEN bytes, which the comment puts at 28. With multi-byte characters that cut often lands in the middle of a character. Ten 3-byte characters give 30 bytes, and the character that starts at byte 27 gets split. Decoding then yields a replacement character in the column name. I'll treat the byte at index len as the first byte that gets dropped. While it is a UTF-8 continuation byte (top bits 10, so masked with 0xC0 it equals 0x80), I step len back, so the cut lands on a character boundary. Reading bytes[len] at index 28 relies on the earlier early-return: when the encoding is short enough the original string is returned, so this path probably only runs when there are more than 28 bytes. The loop also stops at zero. A test should check that the ten 3-byte example comes back as nine characters and 27 bytes, and that ASCII names are still cut at exactly 28.

The bundle lookup does a get on resourceBundles, then loads the bundle and puts it when it is missing. Two threads can race between those steps. I'll wrap the whole check-then-put in a block synchronized on the map itself. That is simpler than swapping the map's type, and it keeps the change local.